The events test covers answering an RSVP from the event detail screen. It does not cover the "SEE ALL RSVPS" flow that follows. A user can open the list of RSVP'd members from an event, and the title's more icon there should offer the event's options, including "View event". Nothing checks that this path opens the members screen or that the options menu shows up. A regression there would go unnoticed, so the test should exercise that flow end to end.

Today the test ends once the event's response settles on "no". The detail view also has a "SEE ALL RSVPS" action, and I want to continue the same scenario from there. I'll wait for that text, click it, and then wait until the RSVP members fragment is attached to the activity. That reuses the activity and detail state the earlier steps set up, so there's no second bootstrapping.

The awkward part is reaching the title's more icon. It probably has no text or stable id the harness can search by. I'll collect the ImageViews under the members fragment's view and pick the one whose drawable Robolectric reports as created from R.drawable.more_24. I'll skip any ImageView whose drawable is null. The ImageView itself may not be the clickable element, so I'll walk up its parents until I reach a clickable View and call performClick on that. Clicking the bare icon could silently do nothing, so this step matters.

The result should be a SmallDialog. Right after the click it may not be attached yet, or its view may still be null. I'll poll until a SmallDialog exists with a non-null view and contains "View event", and assert that the result is non-null. Checking that one entry is enough to show the menu offers the event's options without binding the test to every item. The test needs new imports for shadowOf, ImageView, R, the members fragment and SmallDialog. Before relying on Harness.collect with a class argument, I should confirm it exists in the form the test uses.